The search shop screen passes its initial search text through a Bundle key. The code that writes the key and the code that reads it can drift apart, and then the search opens empty. We want one shared, documented key both sides use.

newInstance puts the initial search text into the fragment's arguments, and initView reads it back. The key is probably a bare string or a private value in each place, so nothing ties the two together. The same problem shows up in other fragments and activities. There, the keys are being turned into documented top-level constants, with `@file:JvmName` pinning the facade class name. I'll follow that pattern here, with a `const val QUERY` and a short KDoc saying newInstance and initView share it. A top-level const is inlined at compile time, and it needs no instance or companion to reach it.

The key's value must stay "QUERY". If it changes, fragments restored from saved state would lose their query. I also need to check that nothing else in `ru.zalvilor.app.ui.shop.search` already declares a top-level `QUERY`, because the names would clash. Both call sites must use the constant and not a literal. A test should build the fragment through newInstance with some text and confirm initView shows that same text.